When the camera confirms a new object-detection level in the camera event notification settings screen, the app can crash if no channel configuration is cached in AppState. A successful save should still show the success message and close the screen, whether or not a cached config exists.

Right now, a non-empty reply containing the "iGot":"iObjDetectLevel" marker counts as success. The handler then writes iEnableEvent "1" and the spinner-derived iObjDetectLevel (position plus one) straight into AppState.channelData before it toasts and calls finish. If channelData is null, which can happen when the screen is reached without a config loaded, the first setter throws and the user sees a crash instead of the success path. The device has already accepted the change, so the cache update is only bookkeeping. I'll guard those two setters with a null check rather than bail out early, so the toast and finish still run. The sibling settings screens get the same treatment, and I'll keep it consistent with them.

Nothing else about the reply handling changes: a reply without the marker still takes the failure branch, and an empty reply still only sends handler2 message 1. I'll adjust the method's doc comment to say that AppState is updated only when it holds a config. A test should cover a success reply with channelData null, checking that there is no exception and that the screen finishes. It should also check that with a config present, both fields are updated from the spinner selection.